On the after-rental picture screen, if taking the photo fails, either because the camera returns an empty image or because the capture throws an error, the screen is stuck. The spinner disappears, or for an error it keeps spinning, but the take and close buttons no longer respond. The user can only back out. They should be able to simply try again.

Today takePicture turns on the loading indicator and unbinds the take and close buttons so a second tap can't start a parallel capture. It then subscribes to cameraX.takeImage. A non-empty result goes to sendAfterRentalPictures. An empty result only hides the spinner. The error branch only logs, so the spinner stays on. Nothing ever rebinds the buttons, which is why the screen dead-ends. I'll add an enableButtons helper that mirrors disableButtons: take calls takePicture and close calls showInfoDialog, presumably the same bindings the initial setup uses, which I should confirm. I'll call it on both failure paths and also hide the spinner in the error branch. The unbind-before-capture guard stays as it is, since it still prevents parallel captures.

The empty-array case needs more care. CameraX signals a failed capture that way and has already unbound the camera, so a retry would have no preview or use case to capture from. I'll call startCamera before rebinding the buttons. The error branch rebinds without restarting the camera. Whether the camera is still bound after an error is something I still need to check. The bindings use binding?, so they are harmless if the view is gone. A test should check that after an empty image the camera is restarted and tapping take starts a fresh capture. It should also check that after an error the spinner is hidden and both buttons work again.